The focus listener's code for handing focus to the first child of a grid or list is cluttered by explicit casts to View on the result of the first-child lookup. The lookup already yields a View, so the casts add noise without purpose. The code should read cleanly with the focus behaviour unchanged.

In FocusChangeListener, both the grid branch and the RecyclerView branch take the first child from ViewGroupKt.getChildren through SequencesKt.firstOrNull, cast it to View, and call requestFocus when it is not null. getChildren on a ViewGroup yields a sequence of View, so firstOrNull probably already returns a nullable View and the cast checks nothing. I plan to drop the cast in both places and leave the null checks and the requestFocus calls exactly as they are. An empty grid or list still keeps focus where it is.

This only works if the generic signature really resolves to View at compile time. If the caller sees a raw Sequence, the result comes back as Object and the assignment will not compile. So the build is the check. Whatever else changes to make the types flow needs a look. A test should confirm that focusing an empty container keeps focus there, and that a non-empty one moves focus to its first child.